HelloActivityOne already has higher-numbered static printHello helpers such as printHello38, but it lacks printHello1 through printHello9. Callers that expect that numbered set, as other activities provide it, cannot call them here. Each should print "Hello", whatever its args.

Today HelloActivityOne exposes static helpers like printHello38, and each one just writes "Hello" to standard output. The single-digit names are probably missing from this class; otherwise adding them would clash at compile time, so I still need to check that none already exist. The sibling activities are gaining the same kind of numbered helpers. I want this class to match that convention so callers can rely on the names.

I keep each method static with a String[] args parameter that is never read. A null array, an empty one or any contents all produce the same single "Hello" line. Calling a method needs no Activity instance, and onCreate and the lifecycle are left alone. I note this once, on the first method, and keep the short "打印Hello" (print Hello) comment on each. A test should call each of the nine methods with null and with a non-empty array, and assert that exactly one "Hello" line is printed each time.